When the package-private Keyspace constructor of the DatapathSession database manager can't create its DAO, it only logs the ConnectionException. The object then exists with no DAO, and later calls fail with a confusing NullPointerException. Construction itself should fail, with the original cause preserved.

Right now the package-private constructor taking a Keyspace wraps `new DatapathSessionDao(ks)` in a try/catch. It logs `e.getMessage()` through LOGGER.error and then returns normally, so `datapathSessionDao` stays null. The NullPointerException only surfaces on the first call that uses the DAO, far from the real cause, and the cause is gone by then. I'd rather fail at construction time. Declaring ConnectionException on this constructor would change its signature and push checked handling onto every caller, which I'd need to check first. Throwing an unchecked IllegalStateException with the ConnectionException as its cause avoids that and still carries the stack trace.

I'm keeping the log line so the existing error output doesn't change. The Javadoc needs updating, since it currently describes the swallow-and-NPE behaviour. Any caller that relied on construction succeeding probably needs a look. A test should use a Keyspace that makes DAO creation throw ConnectionException. It should assert that the constructor throws IllegalStateException and that getCause() is that ConnectionException.